In the splash-ad manager, the methods that open a platform, handle a platform failure and schedule the next platform all carry an "Int" fragment that describes nothing they do. The names should say what each method does, so callers in the platform manager read clearly and the fallback flow is easier to follow and maintain. Behaviour should not change.

Today SDKSplashManager has three such methods. openIntPlatform calls PlatformAdapter.doSplashAd and, on an exception, passes to doErrorIntPlatform. That method asks PlatformManager.SPLASHINSTANCE.switchPlatform for another platform. If it gets null it reopens the ad with openAd(id,pid,3,context). Otherwise it calls doIntPlatform, which runs a DoPlatformTask whose onPostExecute calls back into openIntPlatform. The "Int" in these names is unclear and means nothing in a splash context. I am renaming them to openPlatform, doErrorPlatform and doPlatformDelay. The last name says that the next attempt goes through the async task rather than opening right away. I am renaming rather than adding wrappers so there is only one set of names to keep up.

The methods are protected, so the enum PlatformManager also calls openIntPlatform in its pick path and in its switch path, and both of those calls have to change too. Anything else that calls the old names, such as subclasses, probably needs a look. A test should confirm the behaviour is the same: a throwing adapter leads to a switch, and a null switch falls back to openAd.